When the inverted-video player screen closes, and it closes whenever the user leaves it because onStop finishes the activity, the progress dialog can still be attached to the window. Android then logs a leaked window. The screen should close its dialog cleanly when it goes away, not only release the player.

Right now onStop calls finish(), so any trip away from this activity ends up in onDestroy. onDestroy only calls player.release(). If pDialog is still showing at that point, because buffering hadn't finished or the user left quickly, it stays bound to a window that is being torn down. That gives a leaked-window error and possibly a crash. The fix is to dismiss pDialog in onDestroy before releasing the player. I'll also update the onStop comment so it says onDestroy closes the dialog as well. The sibling player activity needs the same treatment.

Edge cases: dismiss() on a dialog that is already hidden is harmless. But I'm assuming pDialog is always built in onCreate. If some path can skip creating it, this would throw a NullPointerException, so I should check where it's assigned. A test should background the activity while the dialog is visible and confirm there's no leaked-window warning and the player is still released.